MapHelper does not build against the current map stack. It imports old packages (local.LocalMaps, maps.VectorMap, modules.Modules), and it passes content.centerState to c0_2.k, which now expects the map navigator. Setting a map or centring on a location after switching maps should compile again and keep working as it does today.

MapHelper still imports LocalMaps, VectorMap and Modules from packages that other files have moved away from. It also hands content.centerState to c0_2.k when it centres the map, once outside the multi-map branch and once after the new layer is added. Elsewhere the same kind of change is going in: MapOverlayLayer and Function1Alias now pass mapNavigator to c0_2.k and c0_2.r instead of mapView. So the centring helpers expect the navigator. I'll alias the new classes back to the old names: OfflineMapManager as LocalMaps, OsmMapFile as VectorMap, ServiceHelpers as Modules, plus FileMapSource as LocalMap and the loadMap/refresh extensions. That way the body of MapHelper stays almost untouched, and renaming every use would be far more churn.

In the layer path, location is nullable, while c0_2.k probably takes a non-null value. I'll assert it with !!. The layer is added before the centre moves, so this only holds if that path always has a location; I still need to check the callers. A test should set a map through both paths and check that the centre ends up at the map's centre, or at the given location, and that the callback gets VALID.